ComposableInvoker no longer lines up with the types the rest of the UI package uses. It still refers to the old message source, the old composer and runtime package, and the old "no result" value. Its call into CallUiHelpers.handleInviteIntent therefore probably fails to build or passes mismatched types. The invoker should carry the same state-flow type and composer that handleInviteIntent now expects, and return the standard Unit, so invite handling keeps working inside composition.

Today ComposableInvoker holds a MessageSyncer and a MessageSource. When invoked with a composer and an int, both kinds do the same thing: they ignore the int, call CallUiHelpers.handleInviteIntent with the session, the message source, the composer cast from reactive.UiComposer, and ComposeRuntime.changedFlags(1), and then return NoResult.INSTANCE. The surrounding code has moved on. CallUiHelpers already imports runtime.UiComposer and uses kotlinx flow types, and MainContent passes activity.intentFlow straight into handleInviteIntent. So handleInviteIntent probably takes a MutableStateFlow now, and this invoker's field and constructor types no longer match.

I keep the class's behaviour as it is and only align its types. The $message field and the constructor parameter become MutableStateFlow. The composer comes from runtime.UiComposer, and the flags from runtime.ComposeRuntime.updateChangedFlags(1). Both branches return Unit.INSTANCE. I could introduce an adapter that wraps the flow back into a MessageSource, but that would keep a type nothing else uses and add an extra layer. Matching the callee directly is simpler. Both kinds still make the identical call, and the incoming int is still ignored, but the class comment still says changedFlags(1) is passed.

Every place that constructs ComposableInvoker has to pass a MutableStateFlow now. That still needs a look across the project. I also need to confirm that updateChangedFlags(1) gives the value the old changedFlags(1) call produced. A test should invoke both kinds with a composer and check two things: handleInviteIntent receives the same session and flow instance with updateChangedFlags(1), and the return value is Unit.INSTANCE.